After the remote config arrives, it is written to preferences on the network callback thread. Only later is a runnable posted to the main thread to apply it and refresh ads. During that window, ads checking for a config on the main thread can see a stored config that has not been applied yet. Storing and applying should happen together, as one step on the main thread.

At present, onResponse parses the answer and pulls out the "config" object. It then reads PreferenceStore to decide firstConfig, stores the config and the "ci" hash, and only after that posts a Runnable to the main looper. That Runnable calls ConfigManager.applyRemoteConfig() and, on the first config, RefreshAds.refresh(). Ad code on the main thread that checks store.getPlusConfig() can therefore find a config before it has been applied. It can also race with the refresh, and firstConfig is computed off the main thread. I move the whole store-and-apply sequence into the posted Runnable so the main thread sees one atomic transition. answer and plusConfig must become final to be captured. A return on a null plusConfig still happens before anything is posted.

I could instead apply the config synchronously on the callback thread. But the ads and RefreshAds expect the main thread, so posting everything is simpler. A test, probably under Robolectric, should deliver a config response and idle the main looper. It should then assert that a first config triggers exactly one ad refresh, that the config is stored and applied together, and that a later config does not refresh again.